The binding classes in this package, including LoadingButtonScreenBinding, depend on two helpers from the i3 package whose names, a_2 and b_2.a, say nothing about their role. A reader cannot tell that one is the binding contract exposing getRoot and the other is the child-view lookup used by bind. I want these classes to use the standard AndroidX view-binding contract and lookup instead, so they read like ordinary view bindings and rely on a maintained library API. The lookup order, the null checks and the missing-view error must stay exactly as they are.

LoadingButtonScreenBinding implements a_2 from the i3 package and wraps a CoordinatorLayout root that also serves as contentLayout. Its bind method walks a fixed sequence of ids: submit_button, progress_container, screen_divider, background, loading_indicator, screen_title_text, screen_message_text and progress_bar. Each lookup goes through b_2.a(rootView, id), and the result is cast to the field's widget type, except for divider, background and loadingIndicator, which stay plain View. A null result breaks out of the missingId block with id still set, and loadingIndicator is handed on to SettingsRowsBinding.bind for the nested binding.

The behaviour is fine. The problem is naming. From the call sites, a_2 is probably the binding interface with getRoot, and b_2.a is probably a lookup of a child view by id, but that meaning only comes from how they are used. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById have the same shape and are the standard ones. I could rename the i3 types to something descriptive and keep them. That would still leave a private copy of a library API, so I'm switching to the AndroidX types. Before removing i3 anywhere, I still need to check that b_2.a really matches findChildViewById, meaning it returns null when no view has that id. Also, the viewbinding artifact has to be on the module's classpath, and that still needs a check.

The edit itself is mechanical. Only the two imports, the implements clause and each lookup call change. The casts, the order of checks, the break-on-null flow and the nested SettingsRowsBinding.bind stay as they are. The comment about the "screen_" prefixed ids stays correct because the ids are untouched. The other binding classes get the same change: DialogMessageBinding, SettingsBinding2 (which uses raw numeric ids and throws inline) and SettingsBinding3. Their comments that mention b_2.a or a_2 have to be reworded too, or the docs will point at names that no longer exist. Once nothing imports i3.a_2 or i3.b_2, those types can probably go, but I should search the project before deleting them.

A test should inflate the layout and check two things. First, bind returns a binding whose getRoot is the CoordinatorLayout it was given. Second, removing one child, such as screen_divider, makes bind throw NullPointerException naming that resource rather than a neighbouring one. A second case should swap a view for the wrong widget type and expect ClassCastException, to show the casts still apply after the switch.